The local-store tests cover push messages, read news and trade-ring exit times, but nothing checks the broker seat list kept in greenDAO. A user can mark seats, either as lit or as a national seat, and the list is later replaced wholesale when fresh data arrives. If that replacement drops the marks, the user's choices vanish. We want a test showing that, after a refresh which also brings in new seats, earlier marks are kept, new marks apply, and the count, the marked-seat queries and the start-letter ordering all come out right.

Today the local-store test class touches the push-message service, the news service and the native database for exit times. It never touches MoneyBrokerListService, even though that service keeps user state on top of server data. coverUpdateBrokerList replaces the stored list, and updata_lightTag sets a per-code tag. Judging by the query names, 1 probably means lit and 2 probably means national seat. The risk is that a cover update rewrites rows with the incoming tag of 0 and erases what the user marked. That needs to be pinned down here, next to the other stores, and the class comment should name the broker seat list as a greenDAO store.

I build seats from plain code and start-letter pairs through a small helper. Each seat gets a null id so greenDAO assigns one, filler names derived from the index, and a tag of 0, the same as a fresh server list. I prefer this to fixtures or a stub server because the point is the service's merge behaviour, not the network path. Passing tag 0 on the refresh is deliberate, because it is exactly the input that could overwrite a mark.

The scenario runs in order. First I store seats 1234 (J) and 5678 (Y), then mark 5678 with tag 1. Next I refresh with those two plus 9999 (X), then mark 1234 with tag 2. The checks follow. getCount must be 3, so the refresh adds the new seat without duplicating the old ones. getBrokerList_by_lighted must still lead with 5678, so the mark made before the refresh survives. getBrokerList_by_nationalSeat must lead with 1234, so a mark made after the refresh on an existing row works. getBrokerList_by_Alllighted must hold exactly 2, which catches a stray mark on 9999 or a lost one. Finally, getAllData_bySort_startword orders J, X, Y, so 9999 must sit at index 1. That confirms the new row carries its start letter and the sort uses it.

If any of these fail, the service's cover update probably needs to carry existing tags across by code, and I will look at it then. The test itself should not depend on row ids, only on codes, tags and order.